The account popup hardcodes the key string it passes to CryptoUtil.decrypt, and the login view repeats the same literal. The popup also sets its background with a bare 0. I want one shared definition for the key and named values for colours, so the copies cannot drift and readers can see the intent.

In AccountPopupWindow, picking a saved account reads uinfo.getPwd() and passes it to CryptoUtil.decrypt with an inline string. If decryption throws, the stored string is shown as is. The login view does the same with its own copy of that literal. If someone edits one copy, saved passwords in that screen stop decrypting and show up raw, with only a stack trace as a sign. I'll have both call sites use one key constant on CryptoUtil rather than a field in each view, since CryptoUtil is the class both already depend on. Its value must be byte-for-byte the same as today's literal, or every previously saved password fails to decrypt. The encrypting side probably also uses the literal and still needs a look.

The popup background is new ColorDrawable(0), which works because 0 is fully transparent ARGB. Color.TRANSPARENT says this directly, needs the android.graphics.Color import, and matches AccountPopup and the other views I'm tidying. None of this should change behaviour. A test should check that an account saved before the change still fills in its decrypted password, and that tapping outside the popup still closes it.